The filter appliers refer to the image-filter library and Kotlin runtime through short, meaningless names. ProgressIntApplier checks for a filter type called `x` and calls a method `v` on it, and its null checks go through `h_2.e`. Nobody reading it can tell which filter it targets or what value it sets. It should refer to the posterize filter and its colour-level setter by their real names, and its behaviour should stay exactly as it is.

Today ProgressIntApplier takes an `i_2` filter and accepts it in canApply only if it is an `x`. In applyTo it null-checks filterValue and filterMetaDataModel through `h_2.e` and returns early for anything that is not a FilterValue.Progress. It then maps the progress through FilterValueMapper, casts the result to int, which truncates toward zero, and passes it to `x.v`. The code works, but names like `i_2`, `x` and `v` say nothing. The doc comment repeats them, so it does not help either.

The fix is to use the library's real names. The base type is GPUImageFilter, the target is GPUImagePosterizeFilter with setColorLevels, and the null checks become Intrinsics.checkNotNullParameter. I am renaming only, not restructuring, so the early return, the int cast and the second instanceof inside applyTo all stay. Posterize levels are integers, which is why this applier truncates and does not pass a float.

The same base-type rename has to happen in the FilterApplier interface, in FilterApplierRegistry.applyAll, and in the sibling appliers. VignetteFloatApplier imports a different class from another package that is also called `x`. I must not mix the two up, and that applier's comment that mentions "d.x" will probably need updating. A test should check three things: canApply is true for a posterize filter and false for other filters and for null; a non-Progress value leaves the filter untouched; and a mapped fractional value reaches setColorLevels truncated toward zero.